The task dispatcher's switch branches cast to types and call members with unclear names, such as a field on the app-start trace, a class in the fragment package, a static helper on the job scheduler service and an accessor on Firebase Messaging. These probably do not resolve against the libraries the project builds with, so the dispatcher is hard to read and likely does not build. Each branch should instead go through the public library APIs or the project's own named types. What every branch does at run time must stay the same: what it logs, queues, resolves or finishes.

The dispatcher switches on a type number and casts `target` and `argument` to whatever that branch needs. Several branches reach through names I can't map to anything: `trace.OooOO0o.OooO0OO(...)` for the app-start trace, `androidx.fragment.app.OooOOOo` and `androidx.fragment.app.OooO0oO` as cast targets, `messaging.OooO00o()`, and `JobInfoSchedulerService.OooO00o(...)`. Others cast to types like `Provider`, `CountryAdapterHolder`, `ResultCallback` and `ValueSupplier` that don't match what the rest of the project now uses. The fix is to rewrite each call in terms of something that exists and means the same thing.

For branch 2, the trace logs the session as `FOREGROUND_BACKGROUND` through its transport manager, so I write `trace.transportManager.log(...)` and import `ApplicationProcessState`. In branch 3 the local is already typed `ActionHost`, so casting straight to `ActionHost` is enough, and the pending-action queueing stays as it is. Branch 9 casts to `TransitionHolder`. I leave its `holder.OooO0OO` list access alone for now, and that field still needs a look later. The provide-once branch types its factory as `DeferredHandler?` so it matches `initializer.provider`. Branch 10 uses `CallbackHolder` and `TaskCallback`, and branch 15 uses `Initializer`. These are probably the project's own names for the same shapes, and I need to confirm that each really exposes `callbackHolder`, `onResult` and `get()`.

The Firebase branch needs the token synchronously, because it fills a `TaskCompletionSource`. `Tasks.await(messaging.token)` gives that. It blocks, so this branch must run on a background executor. I'll check the callers, because `Tasks.await` refuses to run on the main thread. Its failures are `ExecutionException` and `InterruptedException`, and both are caught by the existing `catch (e: Exception)` and go to `setException`, so the exceptions-fail-the-task contract holds. For the job service branch, I call `jobFinished(params, false)` directly on the service. False means the job is not rescheduled, and I'll check that this matches what the old helper did rather than assume it.

I also import `ResourcesCompat.FontCallback` under the alias `FontRetrievalCallback`. The deferred-action runnable uses the same alias for `onFontRetrievalFailed`, so the font-callback code uses one name everywhere. The other files change in step. The side-sheet runnable calls `setState`, the search watcher gets a local view of the SearchView fields it reads, and `MainActivity` loads fonts through `FontLoader`. Any remaining types I rename here (`TransitionHolder`, `CallbackHolder`, `TaskCallback`, `Initializer`, `DeferredHandler`) have to exist with matching members.

Tests should cover four things. Branch 16 should finish the job with reschedule false. The messaging branch should set the token as the result on success, and set the exception on the task when the token task fails. Branch 10 should still route only `Exception` to `onError` and let other `Throwable`s escape `run()`. Branch 3 should only add a `DeferredAction` to `pendingActions` and not run it.